Opening an external URL from a chat message currently only works from ChatMsgAdapter, because the click listener reaches into that adapter for its context. ChatMessageAdapter has to use its own separate listeners for the same URL_OUTER behaviour. One listener should serve both adapters, so the browser hand-off, including the token/device suffix for app-host URLs, behaves the same everywhere.

OuterUrlClickListener stores a ChatMsgAdapter and, in onClick, uses adapter.context only for two things. One is reading the "token" preference through CircleUtils.getPreference when isAppHost(url) is true. The other is calling startActivity with the ACTION_VIEW intent. Nothing else from the adapter is needed, so the coupling only blocks reuse. ChatMessageAdapter handles URL_OUTER with SendUrlOuterClickListener and ReceiveUrlOuterClickListener, probably duplicates, and I want it to build this one listener instead. I'm taking a Context in the constructor rather than an adapter interface, because a Context is all it uses and both adapters already have one. I'm also making the field final, like bean.

All three call sites need updating to pass context. Whether the old send/receive listeners can be deleted still needs a look. startActivity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, so I should check that the adapters' context is an Activity. A test should pin down two things: an app-host URL gets "/token/…/dev/…" appended, with "null" when no token is stored, and other hosts open unchanged.